Push notification handling needs to pass both an item id and an "is_from_try_notification" flag through a Bundle. The bundle helpers only write an int id with a name today, so each call site has to put the flag by hand. Add shared support for an id plus a boolean flag.

BundleUtils is a Kotlin object of @JvmStatic helpers. putUserKeys and longUserBundle both delegate to putIdAndName, which puts an int id and a nullable name into a given bundle. userBundle builds a new bundle with an id and a name. No helper pairs an id with a boolean, so the push-notification path that carries "is_from_try_notification" probably writes putInt and putBoolean inline wherever it builds its extras. That spreads the key handling and makes a mismatch easy.

I'll add putIdAndFlag(id, bundle, idKey, flagKey, flag). It mutates the bundle it is given rather than returning a new one, so it fits code that already holds an intent or arguments bundle. It is @JvmStatic so Java callers can reach it too. I'm not overloading putIdAndName, because a Boolean in place of a String? would be confusing to read at the call site. I still need to check that the notification sender and receiver use the same key strings. A test should confirm that both values read back under the given keys and that a false flag is stored explicitly.